The test helper that walks from the home tile into a device list does not act like a phone. When the list opens, home stays in the foreground. The search step decides which row to tap from a shared static list, not from what the search screen actually shows. Once a test ends, nothing shuts the list down, so its search and countdown timers keep running into the next test. We want the helper to follow real screen lifecycles, pick search results by their visible text, and let each test cleanly leave the list.

Right now the helper's constructor clicks a home tile, reads the started intent, and builds the list activity from it while home is still resumed. On a phone the list covers home, so home should pause and then stop. I can get that without building home through a controller: I call Instrumentation's callActivityOnPause and callActivityOnStop on it before setup. The search lookup loops over found.getCount() but indexes BaseUntil.SEARCH_DEVICES_LIST. That static list may not line up with the ListView's rows, or may hold stale entries. So I take each row's text from found.getAdapter().getView and check whether it ends with "_" plus the id. This assumes the adapter's row view is a TextView, which probably needs a look in the search adapter's layout.

The list starts search and countdown timers. With no teardown they outlive the test and can disturb later ones. I want a close() method that runs the controller through pause, stop and destroy. Each list test should call it at the end, for example the wave pump and eggs tests. A test should pin down three things: adding a device through the search still taps the right row, the follow-on checks on rows and the opened screen still pass, and repeated tests in one run stay independent once close() is called.